Every Robolectric test class repeats the same steps to launch the app with the stub server, wait for the home screen, and open the first video. The copies have already drifted apart in how they click and wait. I want one shared way to do this so the tests stay consistent and short.

Right now TabletTest's @Before calls driver.withServer().launch() and then asserts on runUntil with a 30000 ms limit until current() is a TV5HomeActivity. Its openFirstVideo clicks row 0 of videos_list_list and then calls a local open helper. HelpTest and VideoTest have their own openFirstVideo that waits 5000 ms for TV5HomeGameActivity. MultigameTest and GameTest call performItemClick on getChildAt(0) instead. The cause is simple copy-paste. I'm moving both steps into the AppDriver that every test already holds, as startAtHome and openFirstVideo, and adding a generic await that throws an AssertionError naming the expected screen and the actual current activity. That message is more useful than a bare assertTrue failing.

A per-test base class would also work, but the driver is already shared and already holds current(). In TabletTest, openFirstVideo casts the result of the driver's openFirstVideo to TV5HomeGameActivity, which is why the TV5HomeGameActivity import stays. It's worth checking that moving MultigameTest and GameTest from getChildAt to clickRow still opens the same row. The existing tests should pass unchanged.